CommentImageFragment refers to its layout and its placeholder drawable by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are added or regenerated. The fragment should use symbolic resource references so it keeps inflating the right layout and showing the right placeholder.

Right now onCreateView inflates layout 2131427414 and passes 2131165319 to ImageLoader.load as the placeholder while it loads the bundle's "img_item_key" URL with FIT_CENTER. These integers are build-time constants baked into source. When the R class is regenerated with different values, they can point at the wrong resource or at none, and the compiler cannot catch it. The view lookup already uses R.id.fragment_comment_detail_image, so the file is half converted.

I'm replacing them with R.layout.fragment_comment_image and R.drawable.comment_image_placeholder. Those names need to match real resources, and I still need to check that they resolve and that R is imported or in the same package. The same sweep is happening in ContactDialog, VipPayActivity and AIThemeDetailActionView. The null-bundle and empty-URL paths stay as they are. A quick test should confirm the fragment inflates and that the placeholder shows while a URL loads.